The dynamic config request in DynaConfigMgr is hard-wired to one built-in server address, so a deployment cannot point it at its own server. It should read the address from the "DynaConfigUrl" setting and fall back to the built-in one when that is unset. This includes requests that carry no URL. Callers also only get a return code and a message string back. They should be able to receive the whole parsed reply, including the HTTP status, or a clear error when the request fails. The HTTP and JSON calls should use the standard OkHttp 3 and Gson APIs.

Today getConfigUrl returns the constant STR_DYNACONFIG_REQUEST_URL. The request path also uses that constant directly when the request has an empty URL. So there is no way to redirect the dynamic config call without rebuilding. The other managers are moving their addresses onto ConfigMgr.readPropertie with the old value as the default: lyrics through LrcServer and Music163Server, QR codes through QRCodeUrl. I'll follow that pattern here with the key "DynaConfigUrl".

I'll route the setting through getConfigUrl, which already exists and says it returns the request URL. The empty-URL fallback in getDynaConfig will call getConfigUrl instead of reading the constant. I could read the property inline at the fallback, as QRCodeMgr does, but then getConfigUrl would keep reporting the built-in address while requests go elsewhere. One source of truth is better. The setting is read on every call, so a changed value takes effect on the next request.

The networking code is hard to follow. It imports types from an unclear package `a`, uses `com.a.a.Gson`, and calls single-letter methods such as `.a(...)`, `.b()` and `response.f().f()`. I'll switch it to okhttp3 and com.google.gson, the same switch the lyric and QR code files are making. The mapping is connectTimeout for the timeout, Request.Builder with url/post/build, and response.body().string() for the content. The https branch checks encodeurl, so the request should be built from encodeurl as well. The QR code manager makes the same choice. Both branches of the https check build identical clients; I'm leaving that as it is.

For the richer callback, I'll add an overload of getDynaConfig that takes the new callback interface with its success and failure methods. It wraps the existing IDynaConfig path rather than duplicating the post logic. To have a whole reply to hand over, the response handler will store the parsed bean in a new field, mDynaConfigRsp. Before storing it, it records response.code() on the bean through setHttpStatus, which the DynaConfigRsp bean needs to gain. The wrapper maps a return code of "-1" to a failure carrying an error object with code -1. Anything else is a success with the stored reply. That includes the null code passed on when the returncode is missing, since "-1".equals(null) is false.

There are edge cases to watch. The field is assigned only after the null-bean early return, so a parse failure never overwrites it. I still need to check that the early-return path reports "-1", because otherwise the wrapper could hand back a stale or null reply. The field is written on OkHttp's dispatcher thread, just like mlstDynaConfigs and miRetries. Two overlapping requests could therefore race on it. The wrapper reads it inside the callback that follows the write, which is fine for a single request at a time. The existing IDynaConfig overload keeps working for current callers.

Tests should pin down the following. With no DynaConfigUrl setting, getConfigUrl returns the built-in address, and with the setting present it returns that value. An empty request URL uses the same result. The request is posted to the encoded URL with the connect timeout applied. A successful reply reaches the new callback with the parsed body and its HTTP status. A failed request produces an error with code -1.